When a guest joins a direct call through a link that names no uid, the link cannot be resolved, because there is no ACD guest, no signed-in host agent, and no call URI. In that case the guest should reach the agent identified by the case id, so direct calls still connect.

Today resolveLink checks three sources in order. First, an ACD guest gets the shared external link. Next, a signed-in host with an agent gets that agent's login. Otherwise it returns config.getCallUri(). When a direct guest arrives on a link that carries no uid, the call URI is probably null, so resolveLink returns null. The guest then has nothing to connect to, even though the configuration's case id already names the agent being called. The smallest fix is to fall back to config.getCaseId() only when getCallUri() is null. That keeps every earlier branch and the existing call-URI result unchanged, and I update the doc comment to describe the new last step.

One edge case: an empty, non-null call URI still wins over the case id, because the check is for null only. If both values are null, the method still returns null. I still need to check where the case id is populated for direct guests, and whether callers treat the result as a uid-style value. Tests should cover four cases: a null call URI returns the case id, a non-null call URI still wins, ACD guests are unaffected, and host logins are unaffected.